For checkout fields with only a few choices, the dropdown arrow should take on the store's iconTint colour when the field gains focus. In the running app it does not. The existing test hides this because it swaps in its own icon that only records tint calls.

For a field with at most FEW_CHOICES choices, the controller sets a custom end icon with arrow_down_float and attaches EndIconFocusListener, which probably tints the drawable with iconTint on focus. TextInputLayout also keeps its own end icon tint list, probably from the theme, and it likely reapplies that list to the drawable, overwriting the listener's tint. The test never catches this. It replaces the drawable with a ColorDrawable subclass that records setTint, so it checks that a call happened, not what the icon looks like. My fix is to clear the layout's tint list with setEndIconTintList(null) right after setting the drawable. I prefer this to feeding iconTint into the layout's tint list, because that would colour the icon even when the field is unfocused. The listener stays the only thing that tints the icon.

The many-choices branch is unchanged apart from a doc comment that now says it opens its list without an icon. The test should open the screen through the "Checkout fields" menu entry so it uses the real setup. It should focus the first field and read the tint of the actual end-icon drawable, using reflection on BitmapDrawable's getTint, and compare it to iconTint. It should still check that the popup shows and that picking "Afternoon" fills both the field and the form values.